The code across the market module calls EventBus through single-letter methods (`f()`, `v()`, `A()`, `q()`, `o()`) that say nothing about what they do. It should use EventBus's readable public API, so that register, unregister, post and registration checks are clear. Event behaviour must stay the same.

In StockDetailDeepTabFragment, onCreate calls `EventBus.f().A(this)` and then `EventBus.f().v(this)`, and onDestroy calls `EventBus.f().A(this)` again. The comment says the first call is the same one used in onDestroy, so `A` is unregister and `v` is register. The other files match this: `q` posts an event, and `o` is the isRegistered check used in guards. These names are unclear and make lifecycle bugs hard to spot. I will swap each one for `getDefault()`, `register`, `unregister`, `post` and `isRegistered` and keep the call order and placement exactly as they are.

The unregister-before-register pattern in onCreate stays. It is probably there to prevent double registration, and the comment says it runs before the second call, so it needs to be preserved. Other files get the same mapping, including the guarded `isRegistered` blocks and the fully qualified `org.greenrobot.eventbus.EventBus` use. A good check is that each subscriber still gets its events between register and unregister and gets none after onDestroy.